When a pull-up to load more fails (no network, or the server returns an error), the news, message and video lists still act as if that page loaded. The next pull-up asks for the page after it, so one page of posts or replies silently never appears. A failed pull-up should change nothing: the next one should fetch the same page again.

In MoqieNewsActivity, MessageActivity and ShipinZhuanquActivity, the pull-up probably advances mPageIndex before the request goes out. The error callbacks, onResponseError and onRequestError, only report the failure through responseError or showErrorIfNeed(mPageIndex) and leave the index where it is. So after a failure the list sits one page ahead of what it holds. I'll step the index back in both callbacks. I'll do it after showErrorIfNeed, so that call still sees the page that failed, and only when mPageIndex > 1, so a failed first load or refresh can't drive it below the first page. Moving the increment into the success path would also work, but the request and the onRequestError path read mPageIndex. Rolling back on failure is the smaller change and leaves the success path alone.

The tests need more than one page of data. In the video test I publish nine more posts under the tag, so the search fills a first page of 10 rows. In the message test, user b posts nine more replies on a's forum post, so a's message list reaches 10. In each case I then do one pull-up while the server can't be reached, followed by a normal pull-up, and assert the list grows to exactly 11 rows. If the index weren't rolled back, the second pull-up would request a page past the data and the count would stay at 10. These tests cover the video list and MessageActivity. I still need to check whether MoqieNewsActivity's pull-up is covered by a test elsewhere.